The USB device picker dialog exposes only single-letter names: a factory called N, a listener interface called c with a method a. Callers cannot tell what they are using. Give it descriptive names, in line with the other selection dialogs, so DFU activities read clearly.

BaseUsbDfuActivity builds a Bundle with vendorId and productId and passes it to UsbDevicesDialogFragment.N. It also passes an anonymous UsbDevicesDialogFragment.c whose a(UsbDevice) sets the DFU address from the device name. It then checks usbManager.hasPermission and requests permission if it is missing. The behaviour is fine; the names are the problem. Nothing in N, c or a says "create the dialog" or "a device was picked". I am renaming the factory to newInstance, the interface to OnUsbDeviceSelectedListener and its method to onUsbDeviceSelected. These match the names I am giving SelectFileContentTypeFragment and SelectWorkmodeFragment at the same time.

I am renaming rather than adding aliases, so every caller must move to the new names together. That includes the Kotlin UsbGattDfuActivity, which passes a lambda to N through SAM conversion. For that lambda to keep compiling, the listener probably needs to stay a single-method Java interface; I should confirm that. The body of the callback stays the same. A build of all DFU activities, plus a quick check that picking a device still sets the address and requests permission when needed, should be enough.